Today the meter-online state of a meter reading comes from two places. The readings entity holds its own copy of id and meterOnline, and the base readings view keeps a transient primitive flag that is never loaded. The shared columns should be defined once and mapped for real, so the readings table can colour cells by meter online status.

Right now VPlsReadingBase is its own @Entity mapped to V_PLSREADINGBASE. Its meterOnline is a @Transient primitive boolean, so it is never read from the database and can never be null. VPlsReading duplicates id and a persistent Boolean meterOnline, along with the captioned getter. I want a single definition of the shared columns. Making the base a @MappedSuperclass and having VPlsReading extend it lets the subclass inherit the @Id and a mapped meterOnline column on V_PLSREADING. I don't want to keep the base as a separate entity and relate the two, because that adds a table mapping for something that is only a set of shared fields.

Switching to Boolean keeps nullability in line with the old subclass field. The getter takes the METER_ONLINE_NS caption so the table column keeps its caption. Anything that still queries VPlsReadingBase as an entity, or calls setMeterOnline with a primitive, still needs a look. Any such query would break once the base stops being an entity. A test should load a VPlsReading and check that meterOnline comes from the column and can be null.